ListArrayStringHelper.getMaskedValue reaches into a player helper class through an unreadable class name and field name. Readers cannot tell what the masked value depends on. The references should use readable names so the dependency is understandable and maintainable, and the returned value must stay the same.

Today getMaskedValue returns 0x29 XOR a static field on the class imported from com.mbridge.msdk.reward.player under a name made of unclear unicode-escaped characters. The field name is unreadable too. The helper class is getting readable names as part of a wider rename: the class becomes PlayerXorDecoder, and the field I use here becomes SEED_E. Elsewhere a probe method becomes getKeyE. So this file only needs its import and its single reference brought in line with that.

I am keeping the expression and the 0x29 constant exactly as they are and only swapping the names. Inlining the field's value here would hide where it comes from. Anything else in this file, such as offset = -54 and the other import, I leave alone. A test should pin getMaskedValue to the same result before and after the rename. I still need to check that no other callers in the project use the old class or field names.